The house-ads API declares its two endpoints with an unclear reactive return type, `t`, instead of a type that callers and Retrofit's RxJava support can work with. The single-ad and ad-list requests should return proper one-shot reactive results so the recommendations screen can load house ads.

Today `native_` and `natives` in `HouseAdsApi` both return `io.reactivex.t<...>`. I can't tell what that type is meant to be. Callers need a standard RxJava type to subscribe to, and Retrofit's RxJava call adapter needs one it recognises. Each call is a form-encoded POST that answers once, with either one `HouseNativeAd` or a list of them. `Single` fits that exactly: one success value or one error. `Observable` or `Flowable` would suggest a stream that never comes, and `Maybe` would allow an empty result that these calls don't produce. So I'm changing the import and both return types to `Single`. The paths, field names and parameters stay as they are.

Other code still needs a look. The Retrofit builder should probably register the RxJava 2 call adapter. Whatever feeds `HouseAdsListViewModel` should subscribe to a `Single`, and its error path should leave the list and the "no recommendations" message alone. `HouseNativeAd` now lives under `houseads.ads`, so this interface probably needs an import for it. A test should pin down that both methods return `Single`. Ideally it also checks against a stubbed server that `natives` emits the parsed list once and then completes.